The onboarding gender step still gets its click streams and lifecycle-bound disposal from the old lib.ktx helpers. Other screens are moving to one shared extension set plus RxBinding. This screen should follow, so that click handling is consistent and the legacy helper package can go away.

GenderStepFragment gives ivMale and ivFemale a PressTouchListener with a ScaleEffect. It then subscribes a GenderClickConsumer to each view's clicks. Both the click observable and the autoDispose(this) binding come from lib.ktx. The behaviour is fine. The problem is that the codebase has several copies of the same helpers, in lib.ktx, app.util, common.ext and lib.kit. The onboarding avatar step, the match screens and the school search screen are being moved to one lifecycle binder, bindLifecycle in app.ext, with clicks taken straight from rxbinding3. So I swap the two imports and the two call sites here and leave the rest alone.

I keep the consumer indices exactly as they are. Index 0 is MALE and 1 is FEMALE, and GenderClickConsumer throws for any other index. I should still check that bindLifecycle ends the subscription at the same lifecycle point that autoDispose did. If it does not, tapping after the view is destroyed could reach the consumer. A test should check that tapping each image passes the matching index and that nothing fires after the fragment is destroyed.